The class in the playback package that wraps ExoPlayer is called AppConstants, yet it plays, pauses, stops and releases the player and reports states to a listener. The name misleads anyone reading the screens or tests. It should carry a name that says it is the player adapter.

Today PlayerActivity refreshes its controls by handing AppConstants.instance.exoPlayer to controlView inside a try block, then sets a negative show timeout so the controls stay visible. The class's own doc comment already calls it "the ExoPlayer adapter that MusicService drives". Its static instance and audioSessionId fields are how the screens reach the player and how the equalizer gets its session. So AppConstants is a misnomer, not a holder of constants. I'm renaming the class to PlayerAdapter rather than splitting out a separate constants holder, because nothing in it is a plain constant except ACTIONS. That field sits naturally with the adapter.

The rename is purely mechanical and behaviour is unchanged. Every reference has to move with it: the import and setPlayer call here, MainActivity's equalizer setup and control refresh, PlaybackInfoListener's comment, and the tests and AppFixture's release and newProcess calls. MusicService probably constructs it and needs a look too. The existing assertions, such as PlayerScreenTest's assertSame on the control view's player, should pass unchanged against the new name.